The push stats handler no longer builds because the push payload class now uses different field names. The handler should keep filling in the payload's task id, channel, source and notification data, including the title fallback, so push statistics keep recording correctly.

Today the handler parses the message body into a PushPayload. It sets messageId, taskId (an empty string when missing), channel "push" and source. When data is present, it applies recv_time unless that value is -1. If the body's title is empty, it copies buildin_key_message_title into data. PushPayload now exposes notificationData, tbTaskId and sourceName instead, so every one of these references except source breaks. PushNotificationHandler and PushIntentFactory are moving to the same names, and the new PushErrorLog reads msgId, tbTaskId, sourceName, source, recvTime and notificationData.

I am renaming in place rather than adding accessors or a copy step, to match the sibling handler. The message id goes into the payload's title field, as PushNotificationHandler now does. PushErrorLog reports msg_id from msgId, though, so that mapping still needs a look. The null check on notificationData and the -1 check on recv_time stay as they are. A test should check that a missing task id becomes "" and that sourceName is "push". It should also check that a body without a title takes the message title, and that a non-empty body title is left alone.